The members injector for VaccinationCardFirstFragment takes providers whose names do not match the fields they fill. monthAdapterProvider sets appointmentAdapter, and adapterProvider sets vacPartsAdapter. The class doc even has to warn readers about this. The component that builds the injector has the same problem: it holds these providers as provideDialogProvider and provideHelperProvider, which say nothing about adapters. Anyone tracing which adapter reaches which field has to map names by position. The provider names should line up with the fields they feed, so the wiring reads plainly. Nothing about what is injected or how often should change.

Right now VaccinationCardFirstFragment_MembersInjector keeps four providers: presenterProvider, cardAdapterProvider, monthAdapterProvider and adapterProvider. Each one is null-checked with an assert in the constructor, and injectMembers calls get() on each to set the fragment's fields. presenterProvider and cardAdapterProvider already match the fields they serve. The other two do not. monthAdapterProvider is typed Provider<VacAppointmentAdapter> and writes appointmentAdapter. adapterProvider is typed Provider<VacPartAdapter> and writes vacPartsAdapter. The class comment spells out this mismatch because it cannot be seen from the names alone.

The fix is a rename, nothing more. The fields and the constructor and create() parameters become appointmentAdapterProvider and vacPartsAdapterProvider, taken directly from the target fields. I am choosing the field names over the types because the field is what a reader sees in the fragment. Once the names agree, the sentence in the doc about differing names is no longer needed, and I drop it so the comment does not describe something that is no longer true. I keep the comments about asserts only running with assertions enabled and about get() being called on every injection, since both still hold.

The component needs the same treatment. DaggerFirstFragmentComponent stores these providers as provideDialogProvider and provideHelperProvider. They are built from ProvideDialogFactory and ProvideHelperFactory and wrapped in DoubleCheck.provider. I rename the component fields to match the injector and update the comment there that lists the argument order. I leave the factory classes and the module methods behind them alone. They probably belong to the module and may be used elsewhere, so renaming them is a separate job. The create() call keeps the same positional order, so each provider still lands in the same slot.

The main risk is a silent swap. VacAppointmentAdapter and VacPartAdapter are different types, so swapping the two providers at the create() call would fail to compile. That gives good protection for the two renamed parameters. Nothing else changes: the asserts, the per-injection get() calls and the DoubleCheck scoping all stay as they are. Any other callers of VaccinationCardFirstFragment_MembersInjector.create are unaffected, because parameter names are not part of a Java call site.

A test should check that after injection, the fragment's appointmentAdapter is the instance from the appointment provider and vacPartsAdapter is the instance from the part provider. It should also check that cardAdapter is filled from cardAdapterProvider. Using distinct mock providers with identity checks would catch any future mix-up, and the current assertion behaviour needs no new coverage.